A fragment's imports point at short top-level packages like collect.VideoCollectPresenter, tracker.EventTracker and toast.ToastUtil, which don't match where these classes live in the app's com.alnolia.ttkk packages. The file should import them from their proper project packages so it compiles consistently with the rest of the app.

Right now this fragment pulls VideoCollectPresenter from a bare collect package, EventTracker from tracker and ToastUtil from toast. Many other screens have the same kind of problem, each with a different stray prefix for what is clearly the same class: EventTracker shows up under statistics, stats, analytics, tracking and others. That pattern suggests these are one shared utility each, not many copies. So I'm pointing the imports at the canonical locations: com.alnolia.ttkk.utils for EventTracker and ToastUtil, and com.alnolia.ttkk.mine.mycollection.presenter for the collection presenter, which fits the feature's package layout.

The alternative would be adding shim classes in those short packages. That would keep the scattered names alive and split one tracker or toast helper across several copies, so I'd rather fix the imports. Only imports change here. Call sites stay the same because the simple class names are unchanged. I still need to check that each target class exists at the new path with the methods this fragment uses. The real test is that the module compiles cleanly once the sibling files get the same treatment.